In the view holder constructor of ICatchSettingAdapter, the lookups for the sub view and the bottom line view are wrapped in casts to View. Those casts do nothing and are flagged as redundant. Remove them so the code reads cleanly and lint stays quiet, with no change in behaviour.

The view holder fills its fields with findViewById. The fields `desc`, `toggle`, `next` and `rootView` need casts to TextView, Switch, ImageView and RelativeLayout. `sub` and `bottomline` are cast to View, and findViewById already returns a View, so those two casts are no-ops. They are probably flagged as redundant casts, and they make the code look as if a conversion happens when it doesn't.

I'll remove only those two casts and leave the other casts alone. With the project's compile SDK, findViewById may be generic, which would make the other casts redundant too, but I haven't checked that, and changing them is a separate decision. This has no runtime effect, since the same object is assigned either way. Nothing else in the file or project depends on this. There is no behaviour to test, so the check is simply that the code still compiles and the setting rows still bind their sub view and bottom line as before.